The advanced filter dialog no longer fits the filter API around it. It still casts its filter state to the old CustomBarActionListener interface. It also reads the list, criteria and copy-to ranges through accessor names that the selection type is dropping. It ends the operation through a method that is going away as well. As the rest of the filtering code moves onto FilterController, the dialog needs to follow so the project builds. Opening the dialog, filling in its default ranges and applying a filter, with or without copying and unique records, must behave exactly as before.

Today the dialog gets a SheetSelection from filterState.getSelection(). It uses getListRange() to highlight the list area in the active SheetView. When the incoming expressions are missing, it fills the criteria field from getCriteriaRange() and the copy-to field from getTargetRange(). On OK it casts filterState to CustomBarActionListener to record the list, criteria and target sheets. It calls applyFilter with a RangeSet, the copy radio state and the unique checkbox state, closes itself, and then calls filterState.finish(). The class comment also says the state object must be a CustomBarActionListener.

The need comes from a wider renaming of the filter API. FilterController is already the type that other code uses for the owner of a RangeSet; ConditionState, for example, stores rangeSet's controller in a FilterController local. That code is moving to new accessor names on RangeSet at the same time. The selection accessors are being renamed too: the list range becomes getSelectedRange, the criteria range getActiveRange, and the copy-to range getAnchorRange. The state object's getSelection/finish pair becomes getRangeSource/clearRange. Applying the filter becomes applyRange, which the declared type of filterState probably now exposes, so that call no longer needs a cast. The sheet setters keep their names, but their cast target has to move to FilterController. If the dialog is left alone, it stops compiling once the old names are gone.

I could keep CustomBarActionListener as a thin alias, or leave deprecated forwarding methods on the selection type. That would only spread the old vocabulary further and leave two names for one concept. Since the dialog is a direct caller, updating it in step is simpler. The sheet-setter casts stay as casts rather than being folded into the field's type. That keeps the change narrow, and it is consistent with the comment's contract that filterState must also be a FilterController. I still need to check that every object passed in as filterState really implements FilterController, or those casts will fail at runtime.

The mapping between old and new accessors has to be exact, because swapping two ranges would fill the wrong field without any error. The list range drives the sheet selection, the criteria range feeds the field created with 96, and the copy-to range feeds the one created with 32. Their fallback rules must not change. Criteria falls back when its text is null or empty. Target falls back only when its text is null, so an empty target is kept. The order at the end also matters: the dialog closes before the state's cleanup call, so the dialog is gone before filterState completes. The comment about that order should still make sense with the new name.

Other behaviour must stay the same as well. defineFilterRange still runs for a null criteriaAddr, using the list sheet model left from the list step. A single-cell target still has its end row and column copied from its start when they are -1. The dialog still switches to the referenced sheet when it differs from the current one. Beyond this file, other implementers and callers of the old interface and accessors need a look. The ConditionState undo path is moving to getRangeStyle, getSelectedRange and getActiveRange, and I should confirm that those map onto the old controller, old value and new value one for one.

A test should open the dialog over a selection with known list, criteria and copy-to ranges and blank expressions. It should then check that each field shows the matching range and that the list range is selected in the view. It should also check that an empty target string survives while a null one falls back. On OK, it should confirm that the controller receives the list, criteria and target sheets. It should check that the RangeSet carries the three ranges, that the copy and unique flags pass through unchanged, and that the dialog has closed before cleanup runs.